Our fragments extend a base class whose lifecycle hooks and fields have single-letter names: the layout hook is `f`, the binding-variable hook is `i`, data setup is `g`, observer setup is `l`, argument parsing is `h`, the binding is `a`, and the view model is `b_4`. Nobody can tell from a subclass which hook does what, or whether `a` is the binding, without opening the base class. This makes every screen harder to read and review. The goal is descriptive hook and field names across all fragments, with no change in behaviour.

Today ThemeFragment overrides `f` to return the layout id and keep a context for the tab style helpers, `i` to return `BindingVariables.viewModel`, `g` to link the tab layout to the pager, install the adapter and the refresh listeners, and `l` to size the status bar view, wire the reload handler, observe `themeResult` and start `loadThemeTitles`. Everything goes through the inherited field `a` for views and `b_4` for the view model. The logic works. The problem is that none of these names say what they are. A reader meets `a.viewPager` and `b_4.loadThemeTitles()` and has to guess that `a` is the data binding and `b_4` the view model.

The fix is to rename the base class members to describe their roles: `initContentView`, `initVariableId`, `initData`, `initViewObservable`, `initParam`, `binding` and `viewModel`. Each subclass then follows the new names. I considered keeping the short names and adding comments or local aliases in each fragment. That would leave two names for one thing and would not help the next fragment written. Renaming at the source is the only option that makes every subclass read cleanly.

This is a rename only, so bodies must not change. Every `a.` becomes `binding.` and every `b_4.` becomes `viewModel.`, and the statements stay in the same order. Several places depend on that order. `l` registers the property callback on `themeResult` before calling `loadThemeTitles`. `onReload` shows content before reloading. The `tabLayout.post` runnable sets the adjust height after the current setup pass. I will keep all of these sequences as they are.

The main trap is the anonymous classes. Inside `setupSmartRefresh`, the `OnRefreshLoadMoreListener` also has methods named `g` and `m`. Those are the listener's own callbacks, not the fragment hooks, so they must keep their names. The same applies to the refresh layout calls `E`, `w`, `F`, `o` and `s`. Their names are unclear, but they probably belong to the refresh component, not to our base class, so I will leave them alone. A blind search-and-replace on `g(` or `a.` would break this, so each replacement needs care.

The change reaches well beyond this file. The base fragment declares the abstract hooks and the fields, so it must be renamed first, and every subclass must follow. That includes CategoryFragment, NewsFragment and CropImageFragment, which also overrides `h` for arguments. Comments that cite the old names need updating too, such as the note in CropImageFragment that mentions `l()`. Any base activity with the same hook scheme probably needs the same treatment, and I should check for it. Reflection, or any string lookups of these method names, also still needs a look, since the compiler would not catch those.

Verification is mostly the compiler. If any subclass still overrides an old name, it will fail to compile once the base class drops it, because of the `@Override` annotation. Beyond that, a test should confirm behaviour is unchanged. Loading the theme screen should show the loading state, then the content, with tab 0 selected. An empty or failed category list should show the error state, and reload should trigger a new `loadThemeTitles`. Pull-to-refresh and load-more should still reach the current `TemplateFragment`.